Several names in DataHelper tell a reader nothing about what they hold. The cache lookups for the shared-center and user-group time dimensions take a sort-direction argument called `sc`. The work-group load total is held in `bigDecimal`. The per-classify list of child user groups is `allCountList`, and the work-group lookup keeps its result in `objects`. Anyone reading or calling these methods has to trace each use to work out what the name means. The wanted outcome is clearer names, matching the naming cleanup going on in the nearby board and task helpers, with no change in behaviour.

getSscCurDyoFromCache and getGroupCurDyoFromCache both load rows from the cache and sort them in ascending order by the numeric value of orderByColumn. Values that do not parse count as 0.0. If the last argument equals "desc", ignoring case, the sorted list is reversed. That argument is called `sc`, and the only way to learn it means sort direction is to read the comparison inside the method. Calling it sortDirection puts that meaning in the signature, so callers see it without opening the body. Java passes arguments by position, so renaming a parameter needs no change at any call site. Callers that send "desc", "DESC" or anything else get the same result as today.

In the work-group load aggregation, each work group walks its "entryentity" rows and adds up the load of every user group from userGroupTaskLoadMap. A missing user group goes into the map as zero through computeIfAbsent. The running total is called `bigDecimal`, which only repeats its type. I'll call it taskLoad, since that is the value stored in workGroupTaskLoadMap. The local is replaced everywhere it appears, the computeIfAbsent side effect stays, and the map ends up with the same contents.

In the method that builds nextChildrenMap, a classify entry with isgroup true gets the user groups found under its descendants and itself. Any other entry gets only itself. The list is called `allCountList`, which hints at counts, but it holds DynamicObject user groups. childGroupList says what it is. The same list object is still created once per entry and stored as that entry's map value, so the map is unchanged.

getWorkgroupId asks for up to one primary key of task_workgroup whose entryentity.usergroup matches. It returns that key cast to Long, or 0L if nothing matches. The result is called `objects`; workGroupIds is better. The Long cast and the comment saying the key type must be Long stay as they are, so the behaviour is identical, including the cast failing if the key comes back as some other type.

I'm keeping this to renames and not touching logic. The sort-then-reverse approach could become a reversed comparator, and the zero-defaulted BigDecimal sums could use BigDecimal.ZERO. Both would make the change bigger, and the reverse approach could even change the order of ties between rows with equal values. A reader should be able to check each rename just by looking at it. The same kind of cleanup is happening alongside. BoardDataHelper gets `waitTimeAndLoad` instead of `bigDecimals` and `oneDecimalFormat` instead of `d1`, and it replaces the magic rounding mode 4 with RoundingMode.HALF_UP. TaskTaskData renames `ints` to `groupCounts`. None of the names I'm changing in DataHelper are public API; they are parameters and locals. I should still search for any reflective or documentation references to `sc`, in case the javadoc @param tags name it and need updating too.

No new tests are strictly needed, because behaviour should not move. If there is coverage, it should fix a few things. Both cache methods should return ascending order by default and descending order for "desc" in any case. Non-numeric sort values should sort as 0.0. Work-group load should equal the sum of its user groups, with missing groups counting as zero. getWorkgroupId should return 0L when nothing matches. A clean compile plus the existing tests should be enough to confirm the renames.